The view-binding classes for the 2024 schedule fragment, the interest-select screens and the item layouts look up child views through `R.ResourceIds.*` rather than the standard generated `R.id.*` identifiers. Probably that nested class does not resolve, so these bindings do not compile. They need to find their views by the usual `R` id constants so the screens build and inflate.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and leaves the labelled `missingId` block as soon as a view comes back null. Whatever `id` holds at that moment is the view named in the missing-view error. The `id` values come from `R.ResourceIds`, which is unclear. The Android resource class normally exposes view ids as `R.id`, and I expect the layouts declare `frame_layout`, `rv_course`, `rv_filter`, `swipe_refresh`, `tv_2024_schedule`, `tv_change_filter` and the rest under that class. I will check that each of these names exists in the matching layouts.

The fix is to point every lookup at `R.id.<name>` with the same names and the same order. A fallback or alias class is not an option, since it would add indirection for no benefit. Order matters because the first missing view is the one reported, so I keep it exactly as it is. Several bindings share the same fix, including the interest-select item, title, module and image bindings and the ObvoTro banner and kingkong items. Any other file that refers to `R.ResourceIds` needs a look too. Tests should inflate each layout and bind it without error. They should also pin down which view name is reported when an early view in the order is missing.